The attach callbacks in app.attach are typed against the project's own AttachTarget, but the objects they actually receive are SmartRefreshLayout refresh layouts. Implementers then cannot use the refresh layout API without casting. SetupCallback.configure should take the refresh layout type directly, consistent with the sibling callbacks.

Right now SetupCallback.configure takes an AttachTarget plus two ConfigOptions parameters, whose names, appContext and buildSdkVersion, are unclear. The same AttachTarget type appears in AttachmentCallback.onAttached, DetachableAttachmentCallback.onDetached and EngineAttachListener.attach. I'm retyping all of them together to com.scwang.smart.refresh.layout.api.RefreshLayout so the package stays consistent. I could have left configure alone and only changed the others, but then implementers of several of these interfaces would handle two target types. I'm keeping the parameter names, the @NonNull annotations and the @RestrictTo scopes exactly as they are.

Every class that implements configure, and every call site, has to switch to RefreshLayout, so I still need to find those. Any leftover use of app.target.AttachTarget probably needs a look too. A test should check that configure receives the same non-null RefreshLayout instance the caller passed in, and that a mismatched override no longer compiles.